The J45 simple-production journey test covers only existing documents. It walks from the outer document list into the documents made under it and through closing one, but it never makes a new outer document. Creating one from the documents list is a core step for a production worker, and today nothing catches it if that path breaks. That includes saving the new document, landing on its positions screen, and the list then showing it with its number. The test should also cover making a new outer document and seeing it appear in the list.

Today SimpleProductionTest builds SimpleProductionDocumentsActivity from an intent carrying WORKER_MENU (menu 23) and WORKER_MENU_LIST. It waits for two outer rows, goes through the inner documents, closes document 1071 until its status is 109, and checks that the positions screen sends the worker back to the documents list. It stops there. The create path, which starts at the list's FAB, is not exercised anywhere in this journey.

I want to extend the same test rather than write a separate one. The stub store is already in the state the earlier steps leave it, with two outer documents, so a new one should make the count three. The other journey tests (warehouse move, refund) are getting the same treatment. They share a pattern: click the FAB through menuButton, build DocumentAddInfoActivity from nextStarted, and click its own FAB to save. After that they check the started positions screen and rebuild the list to count rows. Following that pattern keeps the journeys readable side by side.

The intent that opened the list is currently built inline inside the buildActivity call. I will pull it out into a local, task, so the list can be rebuilt with exactly the same extras after the new document is saved. Reusing the first list activity would probably not refresh, because its adapter was filled at setup. A fresh instance re-queries the stub server, and that is the thing I want to prove.

On the add-info screen, production probably needs nothing filled in beyond what the menu provides. Unlike the warehouse move, there is no target location to pick, so I can press its FAB straight away. That should start SimpleProductionDocumentPositionsActivity. I will build and set that activity up so whatever it does on open runs as it would for a worker. Then I rebuild the list from task and wait for three rows.

Counting rows alone would pass even if the new row bound wrongly, so I also want the row's content. The comment I am writing notes that the row's data binding fills in on the next frame, so an immediate check would be flaky. I will loop inside StandIn.waitFor, calling layout on the recycler and then checking with the shared shows helper that position 2's item view shows "EPR-0003". That pins both the ordering and the numbering the stub assigns to the third outer document. If the numbering scheme in the stub differs, this expectation needs a look against the store fixture.

The new imports are menuButton, nextStarted and shows from Screens, plus DocumentAddInfoActivity. The class Javadoc should mention the new step. Nothing in the production code should need to change for this unless the test exposes a bug. If it does, the fix belongs to the same piece of work, and the test is what keeps it fixed.